The after-sales record screen still imports the quick adapter, item-click listener and error logger from old package paths, and its load-more callback uses the old name. It needs to build against the current adapter library and shared helper packages, like the other list screens.

AfterSalesRecordFragment still imports BaseQuickAdapter from quickadapter, ItemClickListener from itemclick, and ErrorLogger from errorlog. The load-more hook is onLoadMore. The sibling screens (CategoryFragment, OrderTabFragment, IntegralActivity) are moving to com.chad.library.adapter.base.BaseQuickAdapter, listener.ItemClickListener and logging.ErrorLogger. That library's load-more interface is RequestLoadMoreListener, whose callback is onLoadMoreRequested. Left as it is, this fragment either stops compiling or its method no longer overrides anything, so paging would never trigger. I repoint the three imports and rename the method. This is a straight migration, so I keep the body and its paging rule: if morePage is still null the load just ends, and otherwise currentPage plus one is requested when hasNextPage is true.

I still need to check that the class declaration names BaseQuickAdapter.RequestLoadMoreListener. I also need to check any other callbacks this file overrides, such as item-child listeners, since OrderTabFragment needed OnItemChildClickListener. A test should confirm that scrolling to the bottom calls onLoadMoreRequested and fetches the next page.